The sign-in screen lays out wrongly. The server button is never given a position, so it does not appear where it belongs in the button column. When the token entry row is shown, it starts at a different left edge from the buttons above it, and the demo text and link row is placed on top of it instead of below. The content height also leaves out the demo row, so the screen may clip or crowd it. I want every control stacked in one aligned column with consistent spacing, and a content height that matches what is drawn.

The layout method walks down a column with a running y. Each button is measured at buttonX with buttonWidth, and y advances by getButtonHeight() plus getLargeSpacing() after each one. _serverButton is never passed to measureView, so it probably keeps a stale or zero frame. The token row measures _tokenInput and _tokenSignInButton from x rather than buttonX, so it does not line up with the buttons whenever the two differ. After the token row, y is not advanced, so the demo text and link buttons get the same y as the token input and overlap it. Separately, resolveContentHeight multiplies the button height by _buttonCount and adds _buttonCount - 1 spacings. That covers only the buttons and ignores the demo row that is always drawn below them.

I will measure _serverButton right after _lorvotorButton using the same buttonX, buttonWidth and step as the others. I will switch the token row to buttonX, keeping the rule that the input is buttonWidth minus a square button-height slot, and update the comment's example to say buttonX+260. I will advance y inside the _showTokenInput branch only, so the demo row moves down when the token row is visible and stays put when it is hidden. The hiding logic runs on every pass and is unchanged.

For the height I will count one extra row, _buttonCount + 1, with _buttonCount spacings between rows. With the comment's numbers that is 6*40 + 5*10 = 290. I still need to check that _buttonCount includes the server button. A test should check that the server button sits one step below lorvotor, that the token controls share buttonX, that the demo row's y is below the token row when it is shown, and that the height equals the formula. It should also cover _buttonCount being zero before createSubViews.